The current-conditions weather refresh is tied to the notification worker, but the -1 page's weather card needs the same current conditions. Scheduling should be independent of the notification. Toggling the current-conditions notification setting must still trigger a refresh right away.

Today, when "notifications_current_conditions_enabled" changes, the settings screen calls CurrentConditionsNotificationWorker.schedule(this, true). That makes the notification worker own the periodic weather work. The -1 page card will read a shared WeatherConditionsUiModel, and with it the refresh is no longer only about the notification. I could leave schedule on the worker and call it from the card too. That would keep the notification class as the entry point for something that no longer belongs to it. Instead I am moving scheduling into its own CurrentConditionsScheduler and calling enqueue(this, true) from the listener. I keep the same boolean, which probably forces the work to re-enqueue or replace.

The listener fires for both on and off. The scheduler probably has to decide whether work keeps running, since the card may still need data when the notification is disabled. Other callers of the old schedule, such as app start or boot, still need a look so they move to the new entry point. A test should confirm that flipping the preference in either direction enqueues work through the scheduler with true.